The paper list screens and the exercise submission screen refer to an exercise-expired warning dialog by an import that resolves to no class, so these files do not build. The warning is needed so users whose exercise access has expired see it with a recharge option.

Right now BasePapersFragment, BasePapersActivity and SubmitExerciseActivity all import and use HomeActivity$ExerciseExpiredWarningDialog. It is unclear where that name comes from: a dollar sign inside an identifier is legal Java, but nothing declares a class by that name, so the import does not resolve. The natural fix is to declare the dialog as a public static nested class inside HomeActivity, extending AlertDialogFragment. Its message reuses tip_cant_exercise_for_expired, the text that showCantExerciseTip uses, plus a recharge button and a cancel button. Every caller then imports HomeActivity and writes HomeActivity.ExerciseExpiredWarningDialog.class. A separate top-level class would also compile, but nesting it groups the dialog with the home screen it belongs to.

In this fragment, handleIntent still keeps the dialog event from reaching super and forwards only other actions. PauseEvent.handle gets the same arguments apart from the class reference. A test should check that PauseEvent matches this dialog class for the fragment, the papers activity and SubmitExerciseActivity, where onExpired shows the dialog. It should also check the message and the two button labels.